Several names in the playlist manager say something other than what they mean. The prefix getter is named as if it returns a package prefix, but it returns an action prefix. The status checks are named "loading" and "saving" but also count EXPANDING. The names should match the behaviour so callers and tests read correctly.

PlaylistManager keeps a constant, PACKAGE_PREFIX, and a getter, getPackagePrefix(). The value is the manager's own class-qualified string ending in "PlaylistManager.", which works as an action prefix, not a package name. In the same way, isLoading returns true for EXPANDING as well, and the other manager's isSaving does too. The comments explain why, but the method names hide it. In the expand branch, the local overwriteAllowed really means "save after expanding". I am renaming each of these to say what it does: getActionPrefix, isLoadingOrExpanding, isSavingOrExpanding and saveAfterExpanding. None of the logic changes.

This test builds a play intent and puts the prefix into the PLAYLIST_MANAGER_PREFIX extra, so it has to switch to getActionPrefix(). The activity's play-intent code and its busy check need the same update. The returned string stays the same, so the test's assertions should pass unchanged. I still need to search for other callers of the old names, including the other audioplayer's managers and activities.